The pic select click listener closes its dialog through an unclear method, t0(), which makes the code hard to read and ties it to a name nobody recognises. The listener should close the dialog through a clearly named dismiss call in both branches.

Right now PicSelectClickListener looks at its action value. For 0 it requests storage permission, casting the dialog's context to FragmentActivity, and then calls dialog.t0(). Every other value just calls dialog.t0(). The KDoc says the same thing. The name t0 tells a reader nothing, and what it does is close the dialog, so I'm switching both branches and the doc comment to dialog.dismiss(). The permission request and the cast, including its ClassCastException caveat, stay exactly as they are.

This relies on PicSelectDialog exposing a dismiss() that does what t0() did. That is probably a rename or a standard Dialog method, and I need to confirm it against PicSelectDialog and fix any other callers of t0(). A test should check that action 0 triggers the permission request and then dismisses the dialog, and that any other action only dismisses it.